The game list fragment still relies on the old application class for its shared game-row view pool, on the old signed-request call, and on the old page-loader callback names. The project has moved the shared pool to the application-like delegate and settled on one pair of loader callbacks for "page loaded" and "load failed". Until now, screens disagree on the failure name. The fragment should follow the same conventions as the other list screens, so it builds and keeps loading pages, showing its error state and reusing game rows.

Right now the fragment's load method sends the request through `SignedApi.sendSigned` with a `BaseSubscriber<PageList<GameV2>>`. On success it marks booked games, may adjust `setRows`, and hands the page to `pageLoader.onLoadSuccess`. For `listType == 5` it then sets the search header. On error it calls `super.onError` and then `pageLoader.onLoadError`. Other list screens call `onLoadFailed` for the same failure, so there are two names for one event. In `initViews` it lazily creates `SampleApplication.recycledViewPoolWithGames` and attaches it to the recycler view.

I'm aligning the fragment with how `GameListActivity`, `GameListWithSearchActivity` and the bbs screens are being updated. The game-page request goes through `sendSignedz`, which is the variant the other game-list callers also use; the meaning of that name is unclear, so I'm just matching them. Success goes to `onPageLoaded` and failure to `notifyLoadFailed`. The static pool is read from and written to `SampleApplicationLike`. I'm not adding aliases that keep the old loader names alive, because that would keep the `onLoadError`/`onLoadFailed` split the rename is meant to end.

Nothing else about behaviour should move. The reserved-game marking and row adjustment still happen before the page reaches the loader. The search header is still applied after the loader call for list type 5. The error path still runs the base subscriber first. The pool is still created only when null, and it is shared with `GameListActivity` through the same static field, so both must point at the new holder. Any remaining references to `SampleApplication` or the old callback names elsewhere still need a look. A test should check three things: a successful page reaches the loader with booked games marked, an error puts the loader in its failed state, and this fragment and `GameListActivity` end up with the same pool instance.